The packing instructions screen still relies on a scan panel that is specific to the cleanroom module. It should use the shared scan panel that other screens use, so scanning behaves the same everywhere and only one panel needs to be kept up.

PackingInstructionsController injects a ScanBatchPanel from obvatia.cleanroom.model.scan and keeps it in the scanBatchPanel field. The generic ScanPanel in obvatia.x.model.scan is meant to cover this scanning, so the cleanroom-specific panel is probably redundant. I will swap the import and the injected type to ScanPanel and keep the field name scanBatchPanel. That way every call in the controller, and probably every reference in the page, keeps resolving without renaming. I prefer this to making ScanBatchPanel a thin wrapper, because a wrapper would keep two panels alive.

Before I rely on the swap, I need to check that ScanPanel offers every method the controller calls on scanBatchPanel, with the same signatures and CDI scope. Any batch-specific method that ScanPanel lacks would break the compile or change the behaviour. The page markup that binds to the panel also needs a look. A test should check that scanning a batch on this screen still loads the packing instructions and shows the same feedback as before.